In PhoneCheckCallback, the generated binding for the tv_header_view layout is imported under an alias, TextViewHeaderBinding, rather than its real name. The alias hides which layout the binding belongs to and hinders search and navigation. The binding should be referred to by its generated name.

Right now the file imports databinding.TvHeaderViewBinding under the alias TextViewHeaderBinding. The only use is the with(...) block that binds the inflated tv_header_view and then adds tvCardTitle to confirmBinding's container. The alias adds no value. Nothing else in the file seems to need it to avoid a name clash, since no other type called TvHeaderViewBinding is imported among the lines I can see. Before I drop the alias, I still need to search the file for any other uses of TextViewHeaderBinding. Otherwise a leftover reference would fail to compile.

The fix is to import the class by its own name and call TvHeaderViewBinding.bind(headerText) directly. The body of the with block stays the same, so runtime behaviour does not change. This is only a rename. A successful compile, plus a quick check that the phone-check header still shows its title, is enough to verify it.